On the footmark detail screen, the decorative stars that pop up one by one do not match the items being shown. With exactly eight footmarks the wrong star appears, and a six-item list never brings up the first star next to the second one. If the user leaves the screen within a few seconds, the pending star animations still fire against a screen that is already gone. The stars should appear in the right places with their intended staggered timing, and nothing should run after the screen closes.

The method that fills the footmark items uses a switch on the item count that deliberately falls through from the highest case down. Each case fills its item's date, picture and shop name, and some cases schedule a star message on mHandler with a delay. Case 9 posts MSG_STAR05_SHOW at 5000 ms and case 8 posts MSG_STAR04_SHOW at 4500 ms. Because of the fall-through, nine items get both stars and the pairing does not matter. With exactly eight items, though, MSG_STAR04_SHOW fires and MSG_STAR05_SHOW does not. Judging by which star should accompany the eighth item, that looks like the wrong one.

I am swapping the two message codes and keeping the delays where they are. Case 8 then posts MSG_STAR05_SHOW at 4500 and case 9 posts MSG_STAR04_SHOW at 5000. Case 6 currently schedules only MSG_STAR02_SHOW at 3500, so I am adding MSG_STAR01_SHOW at 3000 ahead of it. That keeps the half-second stagger between the two. Editing the message codes per case is simpler than reworking the switch, and the cascading structure stays as it is.

Separately, these delayed messages can sit in the queue for up to five seconds. If the activity finishes first, handleMessage still runs and touches views of a dead activity, and the handler keeps the activity reachable until then. I am overriding onDestroy to call mHandler.removeCallbacksAndMessages(null). The null argument clears every pending message and callback at once, which is simpler than removing each star code one by one and also covers any codes added later.

A test should check the following:
- Eight items schedule MSG_STAR05_SHOW at 4500 ms and not MSG_STAR04_SHOW.
- Nine items schedule both.
- Six items schedule MSG_STAR01_SHOW at 3000 ms and MSG_STAR02_SHOW at 3500 ms.
- No star message is delivered after the activity is destroyed.